The compose screen's tests don't really check the image editor yet. The meme-save test only prints the saved bitmap's size and a grid of pixels, so a broken save would still pass. The test for an image shared from another app only covers that one way in. Choosing a new background from the gallery or taking one with the camera is not tested at all. The gallery result is also handled in more than one place on the screen. I want tests that fail when the saved image is wrong, and that prove all three background sources work and start from a clean canvas.

Right now the save test in ComposeTest goes all the way to SharePostActivity and decodes the file passed as EXTRA_STREAM. After that it only prints the saved size, the editor size, a sampled pixel grid and the placed views. Those are leftover diagnostics and prove nothing. The earlier setup already fixes what the image should look like. So I can check that the saved bitmap has the same width and height as the editor. I can check that the bottom-right pixel is blue. I can also read every pixel into an array and check that green appears somewhere. Checking for green anywhere, instead of at exact coordinates, keeps the test from depending on exactly where the placed content lands.

The shared-image test opens ComposePostActivity from an ACTION_SEND intent, waits for the source drawable's pixel at 0,0 to be green, and checks the tool count. I'm renaming it because it should now cover every way a background can arrive. I'll turn the wait into a small local function, `shows(color)`, so each step can reuse it.

The gallery path needs a closer look in the activity. `onActivityResult` calls super first and then switches on the request code. Code 11 is the camera. Code 12 is a gallery pick: it either adds an overlay or clears the views and loads the new background. There is also a Picker callback that the gallery result reaches through super, so a pick is probably handled twice. I'll delete the 12 branch and leave the Picker callback as the only owner of gallery picks. I'll update the comment to say so.

The catch is `isOverlayImage`. The old branch used it to choose between `addImageOverlay` and replacing the background. I still need to confirm that the Picker callback makes the same choice. Otherwise overlay picks will silently become background swaps. The reset that runs after every result, including cancelled ones, stays where it is, so a later pick is not stuck in overlay mode.

The camera branch doesn't change. It clears all views and loads `tempImageFile`. The test can drive it by clicking `imgCamera` and checking that the started intent is `ACTION_IMAGE_CAPTURE`. It then copies a yellow PNG to the path in `EXTRA_OUTPUT` and returns RESULT_OK with null data. That checks that the screen reads the file it asked the camera to write to, not the result intent.

The test should also check that a new background clears what was on the canvas. Before the gallery pick I'll place an emoji through the emoji sheet. After picking a magenta image I'll check that `placed(editor)` is empty. The gallery step uses a `pick` helper on the screen. That helper probably lives in the shared test helpers and still needs checking that it drives the Picker path. EditProfileTest now returns a content URI registered on the content resolver instead of a file URI, which suggests picks go through a stream read. I'll make the magenta pick match that if the helper needs it.